The feed's single-picture area no longer fits the image component it depends on. It still sets image-loader options and drives the auto-play GIF drawable under names that the component has since changed: the raw image processor, the preferred bitmap config for muted pictures, and the GIF drawable's draw, load, play and pause calls. The area should work against the component as it is now, with no change in behaviour. GIF thumbnails should still auto-play and stop when they should. Muted pictures should still load in ARGB_8888. The raw processor should still be applied.

Today the area builds its `ImageLoader.Options` in two places, the main load path and the path that also sets the image type. In both it sets `processor` and `extraData`, puts the picture's raw processor into `rawProcessor`, and for muted pictures sets `imageConfig` to `Bitmap.Config.ARGB_8888`. When drawing, it asks the `AutoGifDrawable` to `drawFrame` at the display size. It falls back to the static `picDrawable` only when no frame was drawn. Starting and stopping goes through `load`, `play` and `pause`.

The image component has moved to other names, so this file no longer lines up with it. The other callers moving in the same way make that clear. The avatar pre-decode helper now sets `processor`. The gallery scene and the dynamic album area now set `preferredConfig` for ARGB_8888, and the album area uses `extraData` for its request id. So the option fields I need are `secondProcessor` in place of `rawProcessor` and `preferredConfig` in place of `imageConfig`. On the GIF drawable, the calls become `drawGif`, `loadGif`, `show` and `hide`. `processor`, `clipWidth`, `clipHeight`, `fitSize` and `extraData` keep their names here and need no edit.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same options, and the other callers are already moving to the new ones. Following the component directly is simpler and keeps every call site consistent, so I rename each use in place. I won't restructure any of the logic around them.

I need to keep the semantics I rely on intact. The draw path depends on `drawGif` returning a boolean that means "a frame was drawn". If it returns false, the static drawable still gets its bounds set to the display size and is drawn. That covers the window before the first frame is ready. `hide` replaces `pause` in two places: `pauseGif` and the not-playing branch of the visibility handler. `show` replaces `play` where a drawable already exists. The late-start branch builds options through `buildGifOptions` and obtains a drawable from the pool, and it needs `loadGif` too, just like the bind-time path. I should probably check that `hide` and `show` really stop and resume playback, not just toggle visibility. The scroll behaviour depends on that, and the names alone don't prove it. I should also check that `buildGifOptions` itself already uses the current field names.

Everything else in the file that touches these options or the GIF drawable needs a look too. Other callers in the project, beyond the ones already changing, may still use the old field names. The compiler will point them out, so a full build is the first check.

Beyond compiling, a test should confirm four things. A muted picture's options carry ARGB_8888 in `preferredConfig`. The picture's raw processor ends up in `secondProcessor` on both load paths. A GIF thumbnail with auto-play enabled gets a drawable that is loaded from the thumb URL and shown. Leaving the playing state hides it. When the GIF has no frame ready, the static picture is still drawn at the display size.